The report screen uses cryptic identifiers throughout: binding fields named `rv` and `ev`, and calls like `ʼ()`, `ʿˋ(...)`, `ʿ(...)` and `ـ(...)` for showing the empty view, binding it to the list, attaching the shadow, and subscribing to events. This makes the fragment hard to read and inconsistent with sibling screens that use readable names. The report list should read clearly, with behavior unchanged.

ReportFragment calls the binding's list and empty view `rv` and `ev`. The other calls are hard to read. In loadItems, it calls `ev.ʼ()` when there are no items and `ev.hide()` otherwise. In setupRecycler, it pairs the recycler with the empty view through `ʿˋ`. It attaches the shadow through `shadowView.ʿ`. In setupObservers, it subscribes to String events through a bare `ـ(...)`. Going by context, these are show, set-empty-view, attach, and observe, but the names say nothing. CSSListFragment is being moved to `recyclerView`, `emptyView` and `setEmptyView`, and already uses `attachTo`, on the same LayoutSimpleListBinding, and CrashDetailFragment is getting similar renames. So the layout's view ids probably need to become `recyclerView` and `emptyView` too, or the generated binding won't match. I'll switch this fragment to those names so both users of that layout agree.

For the observer, I'll import the `observe` extension from `me.drarebex.vmlib.component` and call it directly. I won't reach for `vm.getObservable`, which the SyncFailure path already uses, because that would change the subscription style for no benefit. I still need to confirm that `observe` exists there with a (Class, lambda) signature that fits this receiver. This is a pure rename, so the empty-state logic must stay exactly as it is: show the empty view when items are empty, and hide it otherwise. A simple UI test should check that the empty title and detail text appear with no reports and are hidden once a report exists, and that a posted String event reloads the list.